The JSON helper extensions have generic names. `JSONArray.asIterable()` looks like the standard-library `asIterable` but only yields `JSONObject` elements, and `Any.asJson()` does not say what it casts to. This invites confusion at call sites. They should get names that state their JSON-specific behaviour, and every caller should use the new names.

Today `JSONArray.asIterable()` wraps the array in an anonymous `Iterable<JSONObject>` whose `iterator()` builds a fresh `JsonArrayIterator` each time, so it can be iterated more than once. `Any.asJson()` is a plain `this as? JSONObject`. The trouble is the names. `asIterable` reads like the general Kotlin conversion, so a reader can miss that it is typed to `JSONObject`. `asJson` does not say whether it means an object or an array. I'll rename them to `asJsonIterable` and `asJsonObject` and leave the behaviour as it is. I prefer that over adding aliases, because aliases would keep the ambiguous names alive.

The qualified receiver label inside the anonymous object has to follow the function name, so `this@asIterable` becomes `this@asJsonIterable`. Every call site in other files probably needs updating too, and I still need to grep for them, since a stale `asIterable()` call could quietly resolve to something else or fail to compile. A test should check that the iterable yields the array's objects in order, can be iterated twice, and that `asJsonObject` returns null for a non-`JSONObject` value.